When a session replay finishes and a new session start is queued right after the finish event, the new session gets wiped by the old session's cleanup. Finishing a session should clear only that session, so a start that follows it keeps working.

Right now the finish handling waits on pendingLogFuture and then submits an EndSessionTask to the executor under EXECUTION_KEY. The existing comment says this queuing lets earlier tasks under the key run before the session is cleared. But the cleanup then lands behind anything enqueued after the finish event as well. If a session start is already waiting, it runs first, and then EndSessionTask clears the state it just set up. That is the bug.

My fix is to construct EndSessionTask with the same arguments and call run() directly inside the task that is already executing. Cleanup then finishes before anything queued later can run. Tasks queued before the finish event have probably run already, since this code itself runs under the key, but I still want to confirm that it does. I keep the task class rather than inlining its body, so its error handling with FINISH_SESSION_ERROR_LOG stays the same. A test should queue a finish and then a start, and assert the new session survives.